Creating a custom list writes to custom_lists with a hand-written SQL INSERT whose column list and default values are spelled out inline, then reads back last_insert_rowid(). The backup import and Trakt list sync are moving to the shared list DAO paths instead of their own SQL. List creation should go through the same stored insert of lists, so every list row is written one way. The new list's fields and returned id must not change.

Right now createList prepares its own INSERT into custom_lists. It binds traktId, or null when there is none, and binds slug as an empty string when it is null. It binds the name, the description (null when absent), and now for both timestamps. Privacy 'private', display_numbers 0, allow_comments 1, rank/asc sorts, an empty local filter and zero counts are literals in the SQL. After that a second statement reads last_insert_rowid(). This duplicates what RetryPolicy kind 3 already does for lists, which ListsImporter.insertList is switching to. If the table changes, one copy could drift from the other.

I'll build a CustomListEntity with id 0 so the database assigns the id. I'll pass the same values: "private", false for display numbers, true for allow comments, the rank/asc sort pairs, "" for the filter, zero counts, and now twice. Then I'll call RetryPolicy(3).insertAndReturnId inside the same write transaction and pass the id it returns to getList. I should check that insertAndReturnId treats id 0 as auto-generate rather than storing 0, and that the boolean fields map to 0 and 1 the way the old literals did. A test should create a list with and without a traktId, slug and description, and then check the returned list. It should show null idTrakt, empty id_slug, null description, the defaults, and matching timestamps. It should also check that two lists created one after the other get distinct ids.